The home screen's leaderboard sometimes shows the same player entry two or three times. This is most visible for entries that have no uid. Each score entry should appear exactly once, so the rankings read correctly and no one is counted repeatedly.

The dedup loop in ScoreAdapter builds `deduped` from the combined results. It tracks `seenUids` and drops a later score whose uid has already been seen, while any entry with no "uid" child is always added. The three queries overlap, so a single server entry can come back up to three times. A uid-less entry then slips through every time, and I should check whether a repeated entry with a uid also survives in some path through the uid branch. I'm adding a `seenKeys` set keyed on the entry's key, `e.c()`, and skipping any entry whose key has already been added. This runs as a final gate just before `deduped.add(e)`.

I'm not extending the uid logic, because the entry key identifies a stored entry regardless of its content. Uid-less entries must still be kept once each, so distinct keys without a uid all remain. A test should feed overlapping query results, including a uid-less entry returned by all three queries, and assert that each row appears once.